The rules classes, starting with DatControlForReheatRules, cast the result of getParamAsEnum to BHonEnum even though that method already returns a BHonEnum. In one spot a BAscotBean is also cast to BAscotBean again before newCopy is called. These casts add clutter and make the code harder to read. They probably also produce redundant-cast warnings that hide useful ones. I want the redundant casts gone across these validator classes and nothing else changed. Behaviour must stay exactly the same.

In DatControlForReheatRules, the field-change path and onLoadForWizardLoad both take "Outputs.DatControlForReheat" from configBean.getParamAsEnum and cast it to BHonEnum. The same method is used elsewhere in this class without any cast, for example in the OutputAssignment check, where .getValue().getTag() is chained straight off it. In NetworkSyncRules, getParamAsEnum is assigned to a BHonEnum variable with no cast at all. So the declared return type is already BHonEnum, and these casts do nothing. The facet-filling method does the same with beanToFill.getParamAsEnum(tag). It also casts ascotBean, which is declared as BAscotBean, back to BAscotBean before calling newCopy.

I am only dropping casts whose source type already matches the target. The outer (BAscotBean) on the newCopy() result stays, because newCopy probably returns a broader type. The session.getBean casts stay for the same reason, since getBean returns a generic bean. Removing a cast to the same type cannot change overload resolution or runtime checks. The code still compiles to the same calls, and a null return still flows through unchanged.

The same cleanup applies to the sibling classes AnalogOpCtrlRules, OutputAssignmentRules and NetworkSyncRules. Those contain getParamAsEnum casts, one redundant BFacets cast on getFacets(), and casts on variables already typed BHonEnum or BAscotBean. No new tests are needed beyond the existing suite. The main check is that everything compiles and that validation output for the DatControlForReheat field, including its warnings, enabled flag and facets, stays the same before and after.